The delivery-time slot adapter creates a new Picasso instance with its own HTTP/1.1 OkHttp client every time the adapter is constructed. Screens that rebuild the adapter keep piling up image loaders, each with its own connection pool and memory cache. On top of that, the adapter keeps whatever context it is given in a static field and inflates rows with it, so an Activity can stay referenced after it is destroyed. Rows can also be inflated with the wrong theme. All adapter instances should share one image loader that still downloads over HTTP/1.1 only. The adapter should not hold an Activity alive, and rows should inflate with their parent's theme.

At present the constructor assigns the passed context straight into the static `context` field. It then builds a fresh OkHttpClient pinned to `Protocol.HTTP_1_1` and wraps it in a new Picasso built from `MyApplication.getAppContext()`. Each constructed adapter therefore owns a separate Picasso, each with its own cache, dispatcher threads and client, and none of them is ever shut down. `onCreateViewHolder` inflates with the static `context`, which is the context of whichever adapter was created last. If that is an Activity, the static field keeps it reachable after it is destroyed, and a row may be inflated with another screen's theme.

I will move the Picasso setup into a lazily initialised static holder behind a synchronized getter. The client configuration stays the same, and the constructor simply assigns the shared instance to `picasso`. The alternative of calling `Picasso.setSingletonInstance` would clash with anything else in the app that sets or uses `Picasso.get()`, and that would need checking. A private static field scoped to this adapter avoids that risk. Synchronization matters only if adapters can be constructed off the main thread, but it costs almost nothing. For the static context, I will store `con.getApplicationContext()`, so the field no longer pins an Activity. Inflation will use `parent.getContext()`, so rows pick up the hosting RecyclerView's theme. Other code in the file that reads `context` probably only needs a plain Context, but I still need to check that none of it relies on Activity features such as themed resources or dialogs.

A test should show that two adapters share the same `picasso` reference. It should also show that the static context is the application context rather than the Activity passed in.